Saving a free-layout collage has two problems. First, the storage checks that run before a save call helpers whose names do not say what they do, and logging goes through a separate utility, so the behaviour is hard to follow. The checks should plainly confirm that external storage is mounted and that the save folder has enough free space. Second, when a save fails, it retries at smaller sizes, and nothing can stop this. If the user leaves the screen, the retries keep going. The owning screen needs a way to stop further retries.

Right now `saveImage` calls `android.support.design.a.b_2.e()` to decide whether to return code "2". It calls `b_2.a(dir, 10)` to decide whether to return code "3". These names are unclear. From the return codes, the first is probably a "storage mounted" check and the second a "10 MB free in this directory" check. Logging goes through `LogUtils.log`, and the same helper is being dropped in favour of `android.util.Log` elsewhere in this package. I'll write both checks out with platform calls. `Environment.getExternalStorageState()` compared against `MEDIA_MOUNTED` covers code "2". `StatFs(dir).getAvailableBytes()` compared against 10 MiB covers code "3". `StatFs` needs an existing path, so I'll call `mkdirs()` on the directory from `Preferences.getSavePath` first. If `mkdirs` fails, `StatFs` may still throw, and that edge is worth a look. The log line becomes `Log.d` with the same text.

For cancellation, `retrySave` currently calls `startSave()` unconditionally. A failed attempt at one size therefore leads straight into another attempt at a smaller size, even after the user has gone. I'll add a `cancelled` field that `retrySave` checks. A public method sets the flag and calls `handler.removeMessages(1)`. That message is probably the one that schedules the retry, which I still need to confirm. Removing it drops a retry already queued, and the flag catches one that arrives anyway. I'm not interrupting a save that is already running; drawing and encoding finish normally. If the flag is written on one thread and read on another, it may need to be volatile, depending on which looper the handler uses.

Callers need to invoke cancellation when the screen is torn down, and that wiring still needs doing. Tests should check these cases. A cancel before a retry means `startSave` is never called again. An unmounted storage state returns code "2" with a null path. Less than 10 MiB free returns code "3". A missing save directory is created before the space check runs.